The share helper's Facebook and Twitter code refers to SDK types and methods by short, unclear names such as `k`, `j`, `n<q.a>`, `t.a`, `.a(...)`, `.b(...)` and `.d()`. These do not match the SDKs' public API (CallbackManager, ShareDialog, FacebookCallback, Sharer.Result, TweetComposer.Builder and so on). That makes the code hard to read and review. It also ties it to names the SDK does not publish. The helper should use the SDKs' public names throughout, and sharing to Facebook and Twitter should behave exactly as it does now.

Right now ShareTool holds a Facebook dialog typed `k` and a callback manager typed `j`. The constructor takes a `j`. The Facebook path creates the dialog once and registers a `FacebookShareListener` through `a(callbackManager, ...)`. It then checks `k.a(ShareLinkContent.class)`. Inside the short-link success and failure callbacks, it builds a `ShareLinkContent` with a chain of `a`/`b` calls and hands it to the static `k.a(context, content)`. The Twitter path builds a `t.a` with `.a(videoDesc)` and `.a(new URL(...))`, optionally `.a(Uri)`, and finishes with `.d()`. The listener implements `n<q.a>`, and its error callback takes a `com.facebook.p`. None of these names say what they are. That is the whole problem: the code works, but nobody can read it against the SDK documentation.

The meaning of each call has to come from its position and its argument types, because the names give nothing away. In the link builder, `.a(Uri)` is the content URL and `.b(String)` is the title. `.b(Uri)` is the image URL, and the trailing `.a()` is the build. The two `b` overloads differ only by argument type, so I have to map them carefully or the title and image get swapped. In the tweet builder, the three `a` overloads are text, url and image, and `d()` is show. `k.a(Class)` is `ShareDialog.canShow`, and `k.a(context, content)` is the static `ShareDialog.show`. I'll keep that call static, as it is today, rather than switching to the instance. The rename should not change which dialog object presents the share.

The alternative the code itself suggests is to leave these names alone and only add comments. That keeps the code tied to names that are not part of the SDKs' published surface, and every future reader still has to decode them. Switching to `CallbackManager`, `FacebookCallback<Sharer.Result>`, `FacebookException`, `ShareDialog`, `ShareLinkContent.Builder` and `TweetComposer.Builder` is the only way to make the code match the documentation.

Behaviour must stay the same, including the awkward parts the existing comments describe. The dialog is still created once and registered once. If `canShow` fails, the progress window still stays up until Back is pressed, and I'm not changing that here. A `MalformedURLException` is still swallowed, and the image is still attached only when `diskCachedFile` is non-null. The close message still goes through `mHandler` before the dialog shows. The listener still clears `mIsSharingWithPlatform` on every outcome and notifies the server only on success.

The same renaming is needed in ShareToolActivities, ShareToolUsercenter and FacebookFriendActivity. ShareToolActivities and ShareToolUsercenter use the same dialog, builder and callback types, while FacebookFriendActivity uses an `AppInviteDialog` and obtains its manager via `CallbackManager.Factory.create()`. Anything that constructs ShareTool has to pass a `CallbackManager` now. Those call sites probably need their field types updated and still need a look. The `com.b.a.a.p` and `com.b.a.a.u` imports are a separate matter that I'm leaving as they are.

A test should pin down the content built for Facebook: the short URL on success or the long URL on failure as the content URL, `getFaceBookTitle()` as the title, and `body.getImg_url()` as the image. That catches any swap between the two `b` overloads. For Twitter, it should check that the text and URL are set and that an image is attached only when a cached file exists. For the listener, `onSuccess` should trigger `notificServiceShare("facebook")` and clear the flag, and `onError` should clear the flag and show the failure toast. Beyond that, the most important check is that everything compiles against the SDK's public API.